In the newcomer reward dialog, several methods take a `String` parameter just called `s`. That hides what the value means, whether it is an A/B experiment result or an error message. Readers have to work it out from context. The parameters should be renamed to say what they carry, with no change in behaviour.

Two methods take an A/B result as a single-letter `s`: `showAwardFeed` and the inner `onAwardFeed`. Both compare it against "b" and open the "np_award_feed" feed only when the result is not "b" and the user is logged in. The comment above `showAwardFeed` already says it is an A/B result, so I am renaming it `abResult` in both places. A separate `onError(String s)` override gets the failure text and ignores it. It just calls `notifyRewardClosed(false)` and `getDelayScale`, so I am renaming that one `message`.

This is only a rename, so the conditions, the order of the logged-in check and the tracking calls all stay as they are. Parameter names in Java are not part of a method's signature. Callers of the private methods and the interface that `onError` overrides are unaffected, and no other file needs touching. The one risk is a name clash with a field or local in the enclosing anonymous classes. `abResult` and `message` are probably unused there, but I will confirm that. No new test is needed, though existing coverage of the "b" versus other-value feed gating should still pass unchanged.